Several Robolectric tests record pixel paths from a local HTTP server thread while the test thread reads the same list. Reading it can race with incoming requests and make tests flaky. The recorded pixels should be readable from the test at any time without extra locking.

In this test the list of pixel paths is a Collections.synchronizedList. The HttpServer handler thread appends each request path to it. The test thread probably reads it while requests can still arrive, perhaps while polling under withTimeout and delay until a pixel shows up. Single calls like add or contains take the list's lock. Iterating it, or calling anything built on iteration such as any or filter, does not take the lock unless the caller wraps it in synchronized(list). So a read can overlap an append and fail with ConcurrentModificationException or see an inconsistent view. That is an intermittent failure, not a logic bug in the code under test.

I could wrap every read in synchronized(pixels), but that is easy to forget at each call site. A CopyOnWriteArrayList gives each read a consistent snapshot with no locking. Writes are rare here, a handful of pixels per test, so copying on each write costs nothing that matters. The `pixels +=` in the handler keeps working unchanged. The same pattern appears in the other pixel-server tests, including the companion-object `received` lists, so I am changing all of them together. Existing assertions should pass as before. The real check is that they no longer fail now and then.